The issue screens have picked up small readability problems that make the code harder to read and maintain. Misspelled identifiers such as "desriptionString" make it harder to search for a name and easier to misread it. Bare literals like 0 in menu group arguments hide what they mean. Some temporaries only copy another variable and do nothing else. I'd like these cleaned up in the issue info fragment and its neighbours, with clear names and named constants instead of magic numbers. Behaviour must stay exactly as it is: the same menu entries, the same shared text, the same displayed fields.

In IssueInfoFragment, onCreateOptionsMenu adds the share and delete items with a literal 0 as the group id. The description read from the cursor is held in a final local called desriptionString. That local feeds description.setText and later shareDescription. The share method also copies number into shareNumberString before appending it to the StringBuilder, and that copy adds nothing. None of this is a bug. It is noise that slows down anyone reading the fragment, and the misspelling makes a search for "description" miss the local.

The fix is purely a rename and tidy-up. I'll replace the 0 group id with Menu.NONE, which is the framework constant for "no group" and has the same value, so the menu is identical. I'll rename desriptionString to descriptionString at every use: the declaration, the cursor assignment, the setText call and the share field assignment. Leaving any one of them out would not compile, because each use must match the name in the declaration. I'll drop shareNumberString and append number directly, which produces the same text.

The sibling files get the same treatment. In DateHelper, the _default parameters become defaultDate. IssueThumbnailsFragment has a misspelled progressDialod field that becomes progressDialog. The literal result code there becomes Activity.RESULT_CANCELED, which needs the android.app.Activity import. Its loader id becomes IssueDataLoader.MANIFEST_LOADER_IDENTIFIER. I still need to check that this constant exists and equals 0, or the loader reuse on configuration change could change. Other call sites of the renamed DateHelper parameters are unaffected, because Java parameter names don't appear at call sites.

There are few edge cases, since semantics must not move. The one to watch in the share text is a null number: StringBuilder.append(String) on null appends "null" whether or not the value goes through a temporary, so the output stays the same. Testing is mostly a matter of compiling. A check could confirm that the menu still holds share and delete in the same order, and that the shared EXTRA_TEXT still joins title, number, publish date and description with newlines.